The login screens each refer to their label and status types from different packages, so the login view model and its fragments do not agree on one type for the translated labels or the email and result statuses. I want the whole login flow to share one labels type and one set of status types. The labels should always be available, so screens never have to handle a missing value.

Today `LoginViewModel` imports `Translations` from `localization` and `EmailStatus`/`ResultStatus` from `authresult`. Meanwhile the fragments pull `BadgeInfo` or `Labels` from `model`, `localization`, `translations` and `app.model`. `getTranslations()` returns `LiveData<Translations?>`, and `TranslationsRepository` is an empty interface, so nothing guarantees a value. I will point the view model at `app.badge.BadgeInfo`, the new account email-check enum and `app.result.ResultStatus`. I will use import aliases (`as Translations`, `as EmailStatus`) so the body of the view model keeps its existing names and does not need a rename at every use. The repository gains `translations()`, and its implementation seeds a `MutableLiveData` from resource labels at construction. That lets `getTranslations()` drop the nullable type. I am also renaming `getLoginInfoProvider()` to `getLoginInfo()`, because it returns the info, not the provider, so every caller has to move to the new name.

One edge case is `clearLiveData()`, which can still set a `MutableLiveData` to null at runtime. That path needs a look, to see whether it ever touches the labels. The `observeOnce` and `observeSingle` helpers already skip nulls and now hand callbacks a non-null `T & Any`. A test should pin down that `getTranslations()` holds a value before any backend load. It should also check that the email-check states reach the create-password screen.